The wallet entry's accessor for its category is named getPriority/setPriority, even though it stores and returns the category id. Readers of the grouping and display code have to know that "priority" really means category, which is confusing and invites mistakes. The accessor should be named for what it holds. Entry behaviour must stay exactly the same.

In AlphabeticGrouper, the pass that builds the list of categories compares each category's getIntValue() against getPriority() on every entry. It stops at the first match so a category is added once. The later pass that fills each group's children makes the same comparison. In Entry, getPriority() simply returns the categoryId field, and setPriority writes it. So the logic is already correct and only the name misleads. Adding an alias and keeping getPriority would leave two names for one thing. I'd rather rename it in the WalletEntry interface and in Entry to getCategoryId/setCategoryId.

Because the methods are declared in the interface, every caller has to move at the same time or the build breaks. That means both comparisons here, WalletHelper's update when the category is saved, WalletStore's entry creation, CWBZWLTReadEntry and ExpandableCategoryAdapter's colour lookup. Nothing else should change. A test should create entries with known category ids and check that grouping still yields each used category once, with the matching entries under it.